The review list's data binding is typed against the nested `ReviewSavePoint.Point2.Event`. The save-point item type it should use is `ReviewSavePoint.Point.Event`. The review rows need to bind and display the same event objects the adapter supplies, and everything should compile against one consistent type.

Right now `ReviewTextBinding` stores and accepts `ReviewSavePoint.Point2.Event`. That applies to the local in `executeBindings`, the cast in the variable setter and the `setReviewData` override. The abstract `ReviewBinding` declares `mReviewData` and `setReviewData` with the same type. The items should be `ReviewSavePoint.Point.Event`, so I am retyping all of these together. The abstract signature, the public field and the override have to agree, or the override no longer matches. The rest of the binding logic, including the dirty-flag handling, stays as it is.

In `ReviewSavePointAdapter` I am replacing the property-style `reviewData` and `viewModel` assignments with explicit `setReviewData` and `setViewModel` calls. It is probably worth confirming that `getItem(i)` actually returns `Point.Event`, and searching for other `Point2.Event` users. A test should bind a `Point.Event` through the generic variable setter and check that `mReviewData` holds it. It should also check that a value of the wrong type is rejected rather than miscast.